The share-car poster page no longer builds against the shared poster building blocks it relies on. Its calls to the action buttons, action groups, the description text field, the photo-row helper, the preview size and CSS helpers, the template CSS payload and the preset template data use parameter names and call forms that those pieces no longer accept. The page should compile again and behave as before: the carousel, the action rows, the description box, card previews and preset templates should all keep working. Until it compiles, the poster share screen cannot ship.

Today this page wires its UI through a mix of small local wrappers and calls whose shapes no longer line up with the shared components. The item callbacks go through updateSelectedIndex and updateIntroduceText instead of writing the state directly. The action buttons and groups pass their label as `s`. The description field is given `s`, `hint`, `size`, `color` and `onChange`. The preview card calls previewWidth and buildPosterCssData as if they were extensions on the item. The photo row is built by posterPhotoRowItems, which takes the LazyListScope as an explicit trailing argument. Other files are going through the same kind of renaming, for example `text` for labels and `perItemRenderDataList` in the price-tag page, so the problem is that the call sites are out of step with the declarations, not that the behaviour is wrong.

I'm going to align every call site with the current signatures and avoid reintroducing compatibility shims. The two state wrappers only set a value, so assigning `selectedPosterIndex.intValue` and `introduceText.value` directly is clearer, and it removes helpers that would otherwise need their own upkeep. The labels become `text`. The text field takes `value`, `placeholder`, `fontSize`, `textColorRes` and `onValueChange`, and forwarding goes through posterTextCallback. previewWidth and buildPosterCssData become plain calls that take the item as their first argument, which matches how previewHeight is already called next to them.

The photo row needs more care. I'll render it with posterRowContent and give it only the ShareCarPosterPreviewItem entries from `list`. If `list` ever holds anything else, the positions in the filtered list no longer match the raw list, so the index reported on tap and the selected `index` I pass in have to mean the same thing. I need to check that. The row helper also takes a handler slot before onItemClick, and I'm filling it with an empty lambda. onItemLongClick stays in the remember keys but no longer reaches the row through this call, so I need to confirm whether long-pressing a poster still does what it did before. If it doesn't, that gap needs to be resolved rather than carried forward quietly.

In buildPosterCssData the payload fields become templateJson, designWidth, designHeight, fallbackImageUrl and valueMap. The old includeCss, includeTemplateJson and includeTemplateValues flags go away. I still have to check that buildTemplateCssData's defaults now produce the same views. The card decides whether a template exists from `cssData.views.isNotEmpty()`, so if that output changes, templated cards would fall back to image or skeleton rendering.

For preset templates, PosterPresetTemplateData now wants a `values` map with non-null values, not the raw map. I'll drop null entries and then unwrap. This is sound because the filter runs before the unwrap. The effect is that a key mapped to null is treated the same as a missing key, which matters to anything that distinguished "present but null" from "absent". The size parsing from the nested `size` map stays as it is.

Beyond a clean compile, a test should check that tapping or selecting a poster updates the selected index and still calls the outer onItemClick and onItemSelect. It should check that typing in the introduce and description fields updates state and forwards the text. It should check that a preset template map containing null values yields a values map without those keys. It should check that a poster with template data still produces non-empty CSS views, so the card renders the template rather than a skeleton. Finally, a row with mixed item types should report taps against the index the selection state expects.